In NotificationsReceiver's getData helper, the Integer branch stores its parsed value in a local named resultLong, which misleads anyone reading it into thinking it holds a long. I want both numeric branches tidied so the names no longer mislead. Behaviour must stay exactly the same.

In getData, the Long branch parses bundle.getString(key) with Long.parseLong, keeps the result in a local resultLong, then boxes it with Long.valueOf. The Integer branch does the same with Integer.parseInt, but it reuses the name resultLong for an int. That name is wrong, and the temporaries add nothing. I could rename the int local to resultInt, but inlining the parse into the valueOf call removes both temporaries at once. It also makes the two branches read the same, with no name left to go stale.

Behaviour does not change. Each branch still catches NumberFormatException and returns defaultVal, and the unchecked (T) casts stay as they are. A null string still goes through the same parse calls; parseInt throws NumberFormatException on null, and I assume parseLong does too, so the fallback path should not change. Nothing outside this method needs touching. A test should check that valid strings come back boxed correctly and that bad input returns defaultVal.